The GZip writer has two faults. The modification time converted into a buffer is never placed in the header, so written archives carry no proper timestamp in that field. Opening an existing archive also tries to copy the file stream even when opening it failed. Archives need the right timestamp, and a failed open must not lead to copying from a stream that is not usable.

When the header is built, the code sets bytes 0 through 3 and bytes 8 and 9. It also converts the modify time with SBArcGZip.decToBytes(..., 4) into Buffer. But Buffer is never copied into the header, so positions 4 to 7 keep whatever they held before. I will move the 4 bytes from Buffer offset 0 into Header at offset 4 with SBUtils.sbMove. That fills exactly the gap between Header[3] and Header[8]. I am probably right that decToBytes yields the byte order the reader expects, but I should check it against the reading path.

In the open routine, FSAdapter.getFileStream returns ErrCode, and the code ignores it. It then goes straight into copyStream using OutFS.Stream.getLength(), which probably fails or copies nothing when the open did not succeed. I will make the copy into a new TElMemoryStream conditional on ErrCode == 0, so FInputStream is created only when there is something to read. The finally cleanup of OutFS stays as it is. I still need to look at how callers handle a non-zero ErrCode and a FInputStream that was never created.

Tests should write an archive with a known modify time and check that header bytes 4 to 7 match the conversion and round-trip through the reader. They should also open a path that cannot be opened and confirm the error code comes back without an exception from the copy.